When the control request receiver sends a command to both shoes, the reply it hands back can be missing the last side's data. The completion check runs before that side's result or error is written into the result extras, and the listeners never record which side has answered. A two-sided request can therefore finish early with incomplete extras, or its completion can miss a side. Each side's result or error should be stored and its side marked as answered, and the request should complete only after both, so callers always get the full reply.

Right now `ControlRequestReceiver` builds a `ResultDispatcher` and gives it two local functions, `resultListener` and `errorListener`. Each calls `completeIfComplete(session)` first and only then writes into `getResponse()`, through `putResult` or `putError`. Neither one sets a left or right flag on the session's request. The completion check therefore sees the extras before the current side's value is in them. It also has no record of which sides have responded, unless something else sets those flags, which still needs a look.

The project already has classes that do the ordering correctly: `ResultCollector`, `ErrorReporter` and their installers. For each codec type, `ResultCollector` stores the typed result with `target.putResult`. It then flags the side, left if `side.isLeft` and otherwise right, and only after that calls the completion check. `ErrorReporter` does the same for errors, taking the side from the error itself. The problem is that these classes are written against `NordaNorBridge`: its `Session`, `getBundle()`, `completeIfReady` and `leftReady`/`rightReady`. They are not wired into the receiver. I want the receiver to use them, so they have to target the receiver's own API instead: `ControlRequestReceiver.Session`, `getResponse()`, `completeIfComplete`, and the `leftHasResponse`/`rightHasResponse` flags on the request.

I could instead reorder the two local listeners and add flag setting to them. But the local `resultListener` relies on an unchecked cast of the codec to a `BridgeCodec` over `NordaNorResult`. `ResultCollector` already dispatches on the concrete codec and safe-casts the result to the matching type (`LaceToPercentResult`, `LEDSetResult`, `LedBlinkResult` and so on). It also takes a `Side`, which the plain listener does not get. Reusing the existing classes keeps a single, typed implementation and avoids a second copy that could drift.

The rewiring touches several places. In the receiver, `onDeviceResult` and `onDeviceError` get `ResultCollectorInstaller(codec, session)` and `ErrorReporterInstaller(codec, session)`, and the now unused `NordaNorResult` and `RequestError` imports go away. The installers take the receiver's session and apparently need the generic forms `ResultHandlers<NordaNorResult>` and `ErrorCallbackHolder<RequestError>`. `ErrorReporter` reads the side from `idStartsWithL` rather than `startsWithL`. I will also update the comments that name `completeIfReady`, so they describe the ordering against the new name.

Several edge cases matter. If a result's type does not match the codec, the `as?` returns null and nothing is stored, flagged or checked, so that request waits on the other path. In `ErrorReporter`, any error whose `idStartsWithL` is false counts as right. A duplicate report from one side simply sets the same flag again. Because each branch stores first and flags second, the second side's value is always in the extras when `completeIfComplete` sees both flags set. That is the property this fix exists for.

A test should drive each codec through the dispatcher: deliver a left result, then a right one, and check that completion fires only after the second, with both sides' values already in the response extras. A mixed case, such as a left result with a right error, should complete with the result and the error message both present. A case with an error whose `idStartsWithL` is false should confirm that it marks the right side.